Two problems in the driver helper code. On logout, the value stored under "key" never reaches the activity being opened, so that screen cannot see it. When an order arrives with status "2" and the main screen no longer exists, the app can crash after alerting the driver instead of opening the confirmation screen. Both should work.

In the logout path I build an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, put "key" = 0 into a Bundle, and call JunApp.getInstance().startActivity(intent, bundle). That two-argument overload treats the Bundle as activity launch options, not as extras, so "key" is never delivered. The target probably reads it with getIntent().getExtras() or getIntExtra. Calling intent.putExtras(bundle) and then the single-argument startActivity fixes the delivery. Passing an options bundle is not what this code means to do. The rest of the logout sequence, including stopping both location upload services, stays as it is.

In the order callback, a PaOrderBean with order_status "2" plays the sound and then calls MainActivity.mInstance methods directly. That static is probably null when MainActivity has been destroyed, so the callback throws before it reaches MakeSureActivity. I wrap only the updataOnOffListeneSet and cancelTimer calls in a null check. The sound and the MakeSureActivity launch carrying orderId still happen either way. Tests should check that the launched intent carries "key" = 0 as an extra, and that a status "2" order with a null mInstance still opens MakeSureActivity without crashing.